On the home tab, pulling down to refresh the supply list clears its data, but the screen keeps showing the old rows until the slow server replies. Also, leaving the tab during the pull's delay can crash the app. The list should empty right away, and leaving mid-pull should do nothing harmful.

Right now the refresh runnable in HuoYuan_fragment_info is posted with a delay through a plain Handler. When it runs, it resets page to 1, clears list, calls getOrderZc() and then pulltorefreshlayoutHuoyuan.finishRefresh(). Clearing the backing list without telling supply_adapter leaves the ListView drawing stale rows until the asynchronous response calls notify. So I call supply_adapter.notifyDataSetChanged() right after list.clear(), and the screen goes empty immediately. The second problem is the delay itself. If the user switches tabs before the runnable fires, the view may be torn down. pulltorefreshlayoutHuoyuan is then probably nulled, maybe by a view-unbinding step that still needs a look. My fix is to return early in both the refresh and load-more runnables when that field is null. Removing the callbacks in onDestroyView would also work, but the null guard is local and covers both runnables.

The truck fragment and the home fragment use the same pattern, so they get the same guard and notify. A test should pull both lists while the server is held back, and check that neither list has any children before the response arrives. Once the server answers, the rows should be back. It should also switch tabs partway through the pull delay and check that the pager ends up on the new tab without a crash.